The home screen loads program categories from the channel's "programtypes" feed, but the code names them as if they were songs. The list that backs the screen is called songsList, each entry in the adapter is called song, and the parent XML node key is KEY_SONG. That key is also declared twice, once inside the background task and once at class level. This misleads anyone reading or changing the screen. The code should use names that say what the data is: program types parsed from "row" elements. The parent-node key should be defined in one place, and behaviour should stay the same.

The Async task's doInBackground fetches the programtypes feed and gets a DOM element. It then calls getElementsByTagName with a local String KEY_SONG set to "row". If songsList is still empty, it builds one HashMap per element and appends it to songsList, a final ArrayList field. The comments already note that this size check is what stops a second run from duplicating entries, since the list is never cleared. onPostExecute hands songsList to LazyAdapter3 when getActivity() is not null. getView then reads each entry into a variable named song and pulls KEY_NAME, KEY_ID, KEY_PLAYLISTID and KEY_COUNT from it. Near the bottom of the class there is a static final KEY_SONG, also "row", documented as needing to match the literals used in doInBackground.

None of this is about songs. The feed is program types, and the rows hold program names and playlist ids. The "song" naming is probably left over from an earlier music-list example. The bigger problem is the duplicated constant. The local KEY_SONG shadows the class constant with the same value, so the class-level one isn't the one the parser uses. If someone edits one, the two drift apart with no warning, and that undercuts the comment that calls the class-level keys authoritative.

I'll rename the class constant to KEY_ROW, which names the XML element it matches. I'll delete the local declaration so the parser reads the shared constant. I'll rename songsList to programTypes. The local in getView becomes programType. The comments that mention songsList, the one on the image array and the one on the size guard, get updated so they still read correctly. The other choice was to keep the local and just rename it. That keeps two sources of truth, so I prefer a single class-level constant next to the other keys. Renaming the key strings themselves ("row", "name", "id", and so on) is out of scope, because they must match the server's XML.

Behaviour should not change at all. The tag name is still "row". The map keys and the values put into them stay the same. The programTypes.size() == 0 guard keeps its condition. The adapter still receives the same list, and getView still indexes image by position. That means the existing constraint in the comment still holds: programTypes can hold at most as many rows as image has entries. I'm only updating its wording here.

Both songsList and KEY_SONG are package-visible, so I need to search the rest of the project for references before renaming. Anything that touches Home.songsList or Home.KEY_SONG has to move to the new names or it won't compile. In the same spirit, I'm giving ExpandableListAdapter meaningful field and parameter names: _groups and _children instead of _alkitab and _data_alkitab. Its logic stays as it is, including the rule that only group 2 reports children.

A test should show the rename is purely cosmetic. Feed the parsing logic an XML document with a few row elements, then assert that programTypes holds one map per row with the expected name, id, plistid and count values. Run it again and assert the size does not grow. Also check that LazyAdapter3 binds the title, hidden id, playlist id and count fields from the same entries as before.